The admin menu URL endpoints, the paged listing and the full listing, return null instead of data, so any client calling them gets an empty response. They should return the menu URLs from the service, wrapped in the usual result object. A missing page number or page size should fall back to sensible defaults.

Right now AdminMenuUrlController implements AdminMenuUrlRemoteService, but both pageBy and selectAll just return null. They ignore the injected adminMenuUrlService entirely. The file also imports ResultObject from an unclear package, unnamed, while the interface uses com.telvinix.common.ResultObject. I'm switching the import so the signatures line up. The neighbouring role and log controllers are getting the same treatment.

The fix is to delegate. pageBy calls adminMenuUrlService.pageBy, and selectAll calls adminMenuUrlService.selectAll. Each result gets wrapped in a new ResultObject, the same way the role controller does it. The interface declares pageNum and pageSize as optional boxed Integers, so they can arrive as null. I'll default them to page 1 and size 10 rather than pass null through. The language, uname and pwd parameters aren't used by either call.

A test should check that omitted paging parameters produce a request for page 1 of size 10. It should also check that explicit values are passed through unchanged, and that selectAll returns the service's list inside the wrapper.